DriverSocketManager keeps two socket status values under the names state and stateTwo. Their comments only say "service notification state" and "state two", so the names tell you nothing about which socket each one tracks. Callers in the order screens, list fragments and tests can't tell which value gates ride actions and which gates location pushes. The two values should carry names that say what they mean. Behaviour must not change.

At present the receiver stores the int extra "cn.seldenor.bingchengdriversocket_change" into state when the action is "..._state_change". It stores the same extra into stateTwo when the action is "..._state_change_two". Each value is then posted on EventBus. Callers use getState() == 1 to allow the ride-step sliders: arrive at pickup, confirm aboard and arrive at destination. They use getStateTwo() == 1 to decide whether to send location or socket updates, and otherwise retry once a second. Going by those uses, the first value looks like the worker socket's status and the second the order socket's. So I am renaming them workerSocketState and orderSocketState, with matching getters.

I am only renaming, not folding both into one enum or map. The broadcast actions, the extra key and the int values posted on EventBus stay the same. Anything subscribed to Integer events probably keeps working, but that is worth a check. Every caller has to move to the new getters: ExpressbusOrderDetailActivity, SubstituteOrderDetailActivity, SubstituteListFragment, ExpressbusListFragment and the tests. SubstituteTest resets the field by reflection through getDeclaredField("state"). That string will not fail at compile time, so it must become "workerSocketState" or the test throws NoSuchFieldException. The existing tests that wait for getWorkerSocketState() == 1 are enough to show behaviour holds.